Several endpoints in the CRM clue controller misbehave in ways users notice. Exporting clues or sales-behaviour statistics with no matching rows produces a broken ".xlsx" file, and a failed export still reports success. Fetching a clue by an id that does not exist throws instead of returning a clear "数据不存在" message. The sales statistics endpoints crash when a row has no company. The "my clues" count is wrong because the subordinate filter leaks into it. A failed workflow cleanup during delete is swallowed. All of these should fail or behave cleanly with a readable message.

In the two export helpers, `creatModelExcel` and `creatSaleModelExcel`, the workbook starts as `new HSSFWorkbook()`. Only when `entitys` is non-empty is it replaced by the result of `ExcelExportUtil.exportExcel` with `ExcelType.XSSF`. The file name always ends in ".xlsx", so an empty result writes an old binary-format workbook with no sheets under an xlsx name. Spreadsheet programs probably reject that file. I'll start from `new XSSFWorkbook()` to match the extension and the export type, and in the empty branch create one sheet named "表单信息" so the file opens. Two obvious alternatives exist: keep HSSF and rename the file to ".xls", or pass an empty list to `exportExcel`. The first is inconsistent with `exportParams.setType(ExcelType.XSSF)`. The second depends on how that utility handles empty input, which I'd rather not count on. The sales helper's empty sheet gets the same "表单信息" name, which is fine for a placeholder.

The export endpoints always return `ActionResult.success(vo)`. If writing fails, the helper presumably catches the exception and returns a `DownloadVO` without a name. That still needs a look, but it matches how the helper is structured. So the caller checks `StrUtil.isEmpty(vo.getName())` and returns "导出失败" instead of handing the client a download with no file.

In the state-count method, the subordinate count runs with whatever `userIdList` is set on `crmClueInfoPagination`. The same object is then reused for "my" clues by clearing `companyId` and setting `userId`. The user id list stays set, so the "my" count is still restricted by the subordinate list. I'll clear it with `setUserIdList(null)` before the second `countByState` call. Null rather than an empty list is the right value, because an empty list might be turned into an IN () condition. How the service treats null versus empty is worth confirming.

`info` and `detailInfo` pass the entity from `getInfo(id)` straight to `JsonUtil.getJsonToBean` and then dereference `vo`. A missing id ends in a NullPointerException. I'll return "数据不存在" when the entity is null. In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId` is printed and then the entity is deleted anyway, which can leave orphaned flow data. Returning "删除失败" there stops the delete at that point. I'll keep the stack trace print.

Both statistics methods call `vo.get("companyId").toString()` without a null check. A grouped row with no company probably comes back with a null value and throws. I'll guard with a null check ahead of the existing `isNotEmpty`. `organizeService.getInfo(...)` can still return null for a stale company id. This change doesn't address that, and it is worth raising separately.

Tests should cover these cases. An export with zero rows should produce a readable xlsx containing one sheet. An export whose write fails should return a failure result with "导出失败". The state count should return the same "my" number whether or not a subordinate list was supplied. `info` and `detailInfo` with an unknown id should return "数据不存在". A statistics row with a null companyId should be processed without an exception and with no companyName. A workflow failure during delete should leave the clue entity in place.